When a token request fails and the server's error body is empty, is not JSON, or lacks the expected data, the login error mapping crashes or returns an unusable object. Sign-in should still surface a generic, predictable error, one that keeps the original exception, instead of failing.

Right now `map(exception: TokenResponseException)` takes `exception.content` and hands it straight to `gson.fromJson` as a `LoginErrorResponse`. That has three failure modes. Malformed text makes Gson throw a `JsonParseException`. Null or empty content makes Gson return null. A JSON body missing the `data` object yields a response whose `data` is null. Code further along probably expects a populated `data`, so all three either crash or mislead the UI. I'll catch `JsonParseException` around the parse and treat both a null response and a null `data` as "not usable".

In those cases I'll build a fallback `LoginErrorResponse` with status "error" and a `LoginErrorData` of type "unknown" and message "unknown error". It carries the original exception as `throwable` so the cause isn't lost. I'm not pre-validating the string, because the catch and the null checks after parsing already handle the cases above. Tests should cover a valid body, which is returned unchanged, plus invalid JSON, empty or null content, and JSON without `data`, which must all produce the fallback holding the same exception.